Notifications read the user's time zone, ringtone and tone/lock flags from the default preferences. The login screen stores them, but the splash path skips login, so the dashboard has its own separate code that fills in whatever is missing. The two places each spell out the preference keys and how null settings are treated, and they can drift apart, leaving notifications with different values depending on how the app was entered. The splash path should store exactly the same settings, in the same way, as a fresh login. There should be one definition of that mapping.

Today DashboardActivity calls saveDefaultSettings in onCreate. It checks each of TimeZone, Ringtone, CriticalNotificationTone, WarningNotificationTone and PreventBlocking one by one and writes the user's value for any key that is missing, using Boolean.TRUE.equals so a null flag becomes false. AuthenticatorActivity does the same job inline after login, writing the same keys from user.getUserSettings(). The knowledge of which keys exist and how nulls are handled lives in two places. If someone adds a preference, or changes a key, in one place and not the other, the splash path and the login path store different things.

I will move the login's writing into a public static method on AuthenticatorActivity that takes a Context and a UserSettings, and have the login call it with this. The dashboard will then call the same method instead of keeping its own copy. I considered keeping the dashboard's per-key "fill only what is missing" behaviour inside the shared method. But login needs to overwrite everything, and adding a mode flag only to serve one caller seems worse than letting the dashboard decide whether to store at all. I will use the TimeZone key as the sign that settings were already stored, since login writes the whole set in one go.

That choice has an edge. If TimeZone is present but another key is missing, the dashboard no longer fills that key. Also, when TimeZone is absent, the whole set is written and any value already stored for another key is overwritten. SettingsFragment also writes these preferences when the user changes something, so I still need to check which keys it writes and whether it can run before any of them are stored. The readers in Utilities, AlarmReceiver and NotificationService default an unset flag to false, which limits the harm. The SharedPreferences import in the dashboard becomes unused and goes, and the AuthenticatorActivity import comes in.

A test should start with empty default preferences, go through the dashboard's onCreate with a user whose flags include nulls, and check that every key matches what a login would store, with null flags stored as false. A second case should pre-store TimeZone and a changed ringtone, and confirm the dashboard leaves them untouched.